The send-notification screen takes its fixed Polish labels from composable values that are only numbered, from lambda1 to lambda8. Three of these, the title "Nowa wiadomość", the "Tytuł" label and the "Treść" heading, also pass through a private copy and a public alias. The screen is hard to read because nobody can tell which value goes into which slot. Each value should have a name that says what it is for, so the screen can be read and changed safely.

Right now the file holds three private lambdas, composableLambda1 to composableLambda3. A comment says they are exposed as internal aliases, lambda1 to lambda3, which share the same instance. Next to them sit lambda4 to lambda8, declared as internal directly. Two of those, lambda6 ("OK") and lambda8 ("Gotowe"), carry a RowScope receiver so they can go into button content slots. The others have no receiver, for plain slots like a TopAppBar title or a text field label. The indirection adds nothing: each alias is the same object as its private value. So I'll collapse each private/alias pair into one internal value and give all eight names that describe what they do: newMessageTitle, titleLabel, contentHeading, descriptionLabel, additionalInfoLabel, okButtonText, errorDialogTitle and doneButtonText.

The texts and the receiver types stay exactly as they are, including the RowScope comment. The behaviour doesn't change, only the names. In SendNotificationScreen I need to update every use: the top bar title, the three field labels, the direct call of contentHeading(), the error dialog title and both TextButton contents. Some other code in the module may still use the old lambdaN names, and that needs a check before I remove them. There is nothing new to test, but a screenshot or UI test that checks these strings appear in their slots would catch a swapped label.